The shared utility class in com.taltadex.app is being renamed to TyfAppUtils. TaskActivity still imports and calls the old AppUtils name for its toasts. It needs to refer to the renamed class so the task page keeps compiling and still shows its reward-claim messages.

TaskActivity imports com.taltadex.app.AppUtils and calls AppUtils.showToast in two places inside the reward-claim callback. The first is on success, where it shows a separator message taken from the response's "msg" field and then refreshes the adapter. The second is on failure, where it shows either the response's msg or the fallback "领取失败". Once the utility class is renamed to TyfAppUtils, these references will no longer resolve. The same rename has to reach ChatGiftFragment, SettingActivity, PopEventBoxActivity, UBindPhoneActivity and probably other callers as well.

The fix is a plain rename of the import and the call sites. I am not adding a delegating AppUtils shim, because the rest of the codebase moves to the new name in the same pass and a leftover alias would just linger. Method names and arguments stay the same, so behaviour should not change: same messages, and the 88888 branch is untouched. The useful check is that the project builds with no remaining AppUtils references, and that the claim success and failure toasts still appear.